The charging screen's three gauges (power, remaining time and state of charge) each compute a needle angle, but the local variables holding that angle are named as if they held power or a generic double. In the time and SOC blocks, a variable called "power" holds a time or charge angle, which is confusing and invites mistakes when someone edits the rotation logic. I want these values named for what they are, degrees on a 270-degree dial, in all three places. Gauge behaviour must stay exactly the same.

Each of the three gauge blocks in ChargeSonFragment follows the same pattern. It maps the current reading onto a 270-degree sweep and maps the previous reading the same way. It then rotates the needle image by the difference from its current rotation and sets the arc's sweep to the new value. The power block divides by maxPower for the new value and by oldMaxPower for the old one. The time block divides the remaining seconds by timeDouble * 60 for both. The SOC block divides by 100. In every block the new angle lives in a local called power and the old one in oldDouble.

That naming is the whole problem. In the power block, "power" sits right next to powerDouble and maxPower, so it reads like a power value rather than degrees. In the time and SOC blocks it is simply wrong. The comment in the power block already talks about "oldDouble is computed with the scale of the previous reading," which describes an angle. Anyone reasoning about the delta rotation has to translate the names mentally every time.

I'll rename the pair to angle and oldAngle in all three blocks and update the comment that refers to oldDouble so it stays accurate. I considered pulling the repeated map-and-rotate logic into a shared helper, since the three blocks are nearly identical. But the blocks differ in how they compute the old value and in which state field they update afterwards (oldPowerDouble plus oldMaxPower, oldTimeDouble, oldSocDouble). Folding them together would mean deciding how those differences should be expressed, and that is a behavioural question, not a naming one. A rename keeps the arithmetic, guards and state updates untouched and is easy to review.

There are no edge cases that change. The guards on powerDouble > 0, time > 0 and socDouble > 0 stay as they are, as do the inner checks on the old values. The casts to float for setRotation and setSweepAngle also stay. All of these variables are locals scoped to their if-blocks, so nothing outside the method refers to them, and no other code should need to change. The power and time blocks each declare their own locals in separate scopes, so reusing the same names across blocks causes no shadowing.

Since this is meant to be behaviour-preserving, a test should pin the existing outputs. The worked examples in the comments give concrete expectations. 25 kW on a 50 scale should give a sweep of 135. 90 seconds left on a 3-minute scale should give 135. SOC 40 should give 108. The test should also check that the needle rotation moves by the new angle minus the previous one across two consecutive readings, and that a zero reading leaves rotation and sweep unchanged.